The chat manager registers and unregisters its message callback with RKCloud using the bare number 1 to mean the chat module. That magic number hides intent and can drift from whatever value the SDK actually expects. It should name the chat module explicitly in both places instead.

Right now ChatManagerImpl calls RKCloud.setMessageCallBack(1, new MessageReceiver(this, chatDb)) during setup. On teardown, next to clearing groupInfoTimer and resetting chatDb, it calls RKCloud.setMessageCallBack(1, null). The literal 1 is the module identifier for chat, but nothing in this file says so. Both calls also have to agree on the value, or the callback registered at startup won't be the one cleared at shutdown.

The SDK base package already has an RKCloudModelType, and I'll use its CHAT member in both calls and add the import. I'm not defining a local constant, because the SDK owns that meaning. I still need to check that setMessageCallBack's signature accepts RKCloudModelType.CHAT, and probably that CHAT is the same module the old 1 stood for. A test should confirm that after initialization the chat module's callback is a MessageReceiver, and that after teardown it is cleared.